The app crashes in two situations. Tapping a link with no host, such as a mailto: link, in the web view brings it down. So does scanning a QR code whose content ends in "#", such as "loja#". Both should be handled gracefully. Mail links should open externally, and the bad scan should not crash the app.

In shouldOverrideUrlLoading I take request.getUrl().getHost() and call host.contains(...) on it straight away. For a URI like mailto:loja@example.org, getHost() returns null, so that first contains call throws. The simplest fix is to treat a null host as an empty string. Then none of the host checks match and the URL probably reaches the existing branch that hands it to an external ACTION_VIEW intent, though I still need to confirm that path. The test should assert that the call returns true and that the started activity carries the mailto data string.

The scan result has a separate problem. String.split("#") drops trailing empty strings, so "loja#" becomes a one-element array and [1] throws. Passing a limit of -1 keeps the trailing empty piece, so conteudoResult becomes "". Inputs like "a#b" behave exactly as before. The test should feed "loja#" after a valid scan. It then checks that the last evaluated JavaScript is still the earlier "12345678" one and that nothing crashes.